The image download code in the Most_Viewpager_Image activity uses terse local names: ur for the URL, c for the HTTP connection and len1 for the byte count read into the buffer. They make the download-and-save block hard to follow when reading or maintaining it. The locals should have descriptive names, and the download's behaviour must stay exactly as it is.

The block builds a URL from the IMAGES column of the cursor and opens an HttpURLConnection. It sets the method to GET, calls setDoOutput(true) and connects. It then creates the TamilSms/Downloads folder under external storage, deletes any existing file and copies the input stream into a FileOutputStream through a 1024-byte buffer until read returns a value that is not greater than 0. The names ur, c and len1 say nothing, and the single letter c sits near cr, the cursor, which invites confusion. I am renaming them to url, connection and bytesRead. bytesRead describes what read returns and keeps the existing comment about the > 0 test accurate.

This is a pure rename. I keep the call order, the buffer size, the loop condition and the setDoOutput call as they are. Changing behaviour does not belong in the same edit. All uses of these locals sit inside this try block, so the connection.getInputStream call, the loop condition and the write call are the only other places to update. I should check that no other url, connection or bytesRead variable already exists in the enclosing scope, such as a field or an outer local used by the Runnable, because that would cause a shadowing or redeclaration error. Nothing new needs testing beyond confirming that the code compiles and a download still saves the same file.